The monitor screen has fallen out of step with the shared POI and route item code. It still works with the old Sellatro monitor item type and with older names for the monitor content parameters, the feature properties, the station config and the POI selection call. The POI conversion helpers now take route items, so the screen no longer fits the code around it. The monitor should behave exactly as before. Tapping an item opens its detail. Location, vehicle and public-transport-station items also select their POI on the map. The favourites view shows only when no filters are set.

Right now `MonitorFragment` imports `SellatroMonitorItem` and branches on its subtypes in `onMonitorItemClicked`. It reads `itemId`, `itemName` and `transportLocation`, and it builds `Properties(name = ..., itemId = ...)`. It calls `sellatroViewModel.triggerPOISelected`. It also passes `monitorContent` arguments named `sellatroFavorites`, `isFilterOn`, `onMoreClicked`, `onMarkerClicked`, `onSellatroItemClick` and so on. The default value of the filter state comes from `ConfigParams.getVaoStations()`.

The cause is that the code around this screen has moved. The POI helpers `toStationPoi`, `toRecordPoi` and `toHrefPoi` are now extensions on `RouteItem.LocationItem`, `RouteItem.VehicleItem` and `RouteItem`, not on the old source types. So the fragment has to speak in terms of `app.poi.RouteItem`. That means `id`, `name` and `location` on the item, and `selectPoi` on the view model. `Properties` is built with `title` and `externalId`. `monitorContent` now expects `poiDetailMapResource`, `showFavorites`, `onReloadClick`, `filterOptions`, `resetCount`, `resetCountAndReload`, `onPoiClicked`, `onLineIconClicked`, `onMapPoiClicked` and `switchToDetailAndCollapseBottomsheet`. The station default is read as the property `ConfigParams.vaoStations`. I want to rename in place and leave the logic alone. A mapping layer from route items back to the old type would only keep a dead model alive.

Two call sites change in form, not just in name. The reload callback and the map-POI callback are currently bound method references. I'll write them as lambdas: `{ sellatroViewModel.resetMonitorDetailCountAndReload() }` and `{ poi -> sellatroViewModel.selectPoi(poi) }`. That way they don't depend on the exact function types or overloads of the view model methods. The favourites flag is currently an equality check against `emptySet<String>()` for both parts of the filter pair. I'll write it as `isEmpty()` on both parts. That gives the same truth value and reads more plainly.

The branch behaviour in `onMonitorItemClicked` must stay the same. `LocationItem` selects the station POI, and `VehicleItem` selects the record POI. `PublicTransportLocationItem` selects a POI only when its `location` is a `Location.PublicTransportStation`. `AddressItem`, `SimpleLocationItem` and `DetailBlockListMonitorItem` are still ignored, and the `else` branch stays. The smart cast on `monitorItem.location` relies on that property being a stable `val`. If `RouteItem` lives in another module or declares it with a custom getter, the cast breaks. I need to check that and fall back to a local val if needed. The `switchToDetailAndCollapseBottomsheet` callback and the line-click detail further down also build `Properties`, so they get the same `title`/`externalId` change. The latitude and longitude handling on `item.position` stays as it is.

Outside this file, I still need to check a few things. Every other caller of `triggerPOISelected`, `getVaoStations` and the old `Properties` parameter names has to be updated. The composable behind `monitorContent` must actually declare the new parameter names with matching types. That includes `onPoiClicked` taking a `RouteItem`, so the `::onMonitorItemClicked` reference still fits. Any remaining imports of `SellatroMonitorItem` can probably go once nothing else uses it.

A test should pin down the click routing. For each `RouteItem` subtype, it should check which POI, if any, reaches `selectPoi`. That includes a public transport item whose location is not a station, which must select nothing. It should check that the feature passed to `showFeatureDetail` carries the item's id as `externalId` and its name as `title`. It should also check that `showFavorites` is true only when both filter sets are empty.